The topic screens (removing one of my topics and loading the list of my topics) still call the API over plain HTTP, as do many other screens. Every request should use HTTPS. These calls carry the user's session id and token, and the app should use one scheme throughout.

Today `deleteTopic` builds its `RequestParams` with an http endpoint for topicInfoRemove. The method that loads the user's own topics does the same for topicInfoMine. Both send `appId`, `sessionId` and `token` from the stored `UserClass` as body parameters. The URLs are hard-coded string literals in each activity, so a global setting cannot switch the scheme. Each literal has to be edited.

I'm only changing the scheme to https and leaving the host and path alone, so the server routes stay the same. The same edit applies to many other screens: article view counts, password, phone, nickname and email changes, logout, activity lists, convenience data, user visit reporting and more. Several of those paths contain a double slash, and I'm keeping those exactly as they are. Moving all these literals into one shared base URL would be cleaner, but the hosts differ between files, so that refactor would be riskier than this edit.

The server probably needs to accept HTTPS on each host, and that still needs checking. A test should confirm that these requests go to https endpoints and that deleting a topic and listing my topics still succeed with the same parameters.